Underlined clickable text in several screens (the list rows here, the login screen, the results and add-friend lists) loses its other text rendering settings when the underline is applied, so it can look rough next to normal text. The underline should be added without disturbing the existing styling.

In the list adapter, `holder.tvCc.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit alone. Any flags the TextView's paint already carries are wiped, probably including anti-aliasing and whatever the layout or theme set up. The text then renders jagged or otherwise unlike its neighbours. The same replace-instead-of-add call appears in MyLoginActivity, HdjgActivity and AddNewFriendsActivity, so I fix all four together.

The fix reads the current flags and ORs the underline bit into them. That keeps everything already set and adds only the underline. Because this code runs on every getView in the list adapter here and in HdjgActivity, including for recycled rows, the OR must be idempotent, and it is. A test should check that, after binding a row, the paint has the underline bit and also still has every flag it had before.